Review providers (TrustSpot, Yotpo, Stamped, Okendo) now report whether they are enabled through an isEnabled() call instead of a property. The product review repository still reads the old property, so it no longer matches them. It must still pick the first enabled provider in the same priority order.

The repository chooses its review provider in a computed getter. A when block checks TrustSpot, then Yotpo, then Stamped, then the okendoReviewDataSource instance, and returns null if none is enabled. The comment says order matters because only the first enabled provider is used. The data source interface now declares isEnabled() as a function. Reading it as a property no longer fits that contract, so each branch has to call it. I keep the order and the null fallback exactly as they are.

The repository's own interface still exposes isEnabled as a Boolean property. That stays as it is, and I don't change the repository's public surface here. Each provider's implementation probably needs a look to confirm it overrides the function. The getter is re-evaluated on every access, so enablement that changes at runtime should still show up. Tests should pin down three cases: the first enabled provider wins when several are enabled, a lower-priority provider is picked when it is the only one, and null comes back when none is enabled.